The `ReloadRunnable` switch is full of dead locals. Several cases read a static field or marker into a variable that is never used before doing their real work. Examples are `FullscreenActivity.ZERO`, `WebLoader.marker`, `compat.ActivityHelper.marker`, `ActivityRecreateHelper.activityThreadClass`, `j0_2.w`, `workers.Tags.TAG`, `StateHolder.marker` and the panel and view markers. They add noise, trigger unused-variable warnings and tie this class to fields that exist for no other reason. The same habit shows up across the activity's helper classes. These reads should go, and every case should keep exactly its current behaviour.

Several cases in `ReloadRunnable.run` cast `this.target`, then read a static into a local that nothing uses, then do their real work. That work is `hideActionBar`, `loadUrl`, `recreate`, `future.set`, `refresh`, `update(false)` and so on. In case 7 the same `compat.ActivityRecreateHelper.activityThreadClass` read appears twice, once in each API branch, and neither copy is used. Case 17 reads `StateHolder.marker` after `Util.fail`. The comment there says `fail` never returns, so that read can't even run before the `throw null`. None of these locals feed anything, so deleting them is purely cosmetic for this file.

The one real risk is class initialisation. Reading a static field can trigger a class's static initialiser. If `ActivityRecreateHelper` or `compat.ActivityHelper` do work in static init, that work now starts later, at first real use. One example would be resolving the activity-thread class by reflection for the pre-28 path. I still need to check those initialisers. If one has side effects that must come first, I'll move the trigger to the place that needs it rather than keep a dummy read. `ZERO` in `FullscreenActivity` is a compile-time constant and gets inlined, so reading it never started anything and removing it is free. I could mark the locals unused or silence the warnings, but that keeps the coupling I want gone, so deleting them is better.

Other code changes alongside this. I'm dropping the `support.StateHolder` import here because its only use goes away. `FullscreenActivity.ZERO` can be removed entirely once its readers in `FullscreenWebClient`, `DownloadStarter`, `FileChooserResultHandler` and `ClickDispatcher` stop reading it. The `permissionLauncher` field's `FileChooserResultHandler(this, ZERO)` call becomes a literal `0`. While I'm in those files I'll also remove the no-op `getClass()` calls, the redundant local copies of URLs in the deep-link and push-notification paths, and the unused `new Handler(Looper.getMainLooper())` along with its import. Then I'll check whether any of the marker fields are still referenced anywhere. If not, they can go in a follow-up.

Tests should pin down behaviour, not structure. Case 7 should still call `recreate` on SDK 28 and above and leave a finishing activity alone. Case 9 should still send ON_PAUSE only when `p` is 0. The worker case should still set `o_2` on `r` when no spec is stored. Cases 23 to 25 should still call `refresh` and `update(false)`. A compile plus the existing suite run should confirm no other code still depends on `ZERO`.